The web view dialog crashes or fails to come back when the device is rotated or the app is restored after being killed in the background. The system cannot re-create the dialog. It should survive these events and reopen showing the same page and title.

Right now WebViewDlg only has constructors that take a url (and optionally a title). When the fragment manager re-creates a DialogFragment after a configuration change or process death, it needs a public no-argument constructor. Without one, instantiation fails. Even if it succeeded, url and title live only in fields that were set through the constructor, so they would be lost. The usual fix would be to pass them through setArguments. The existing call sites use the constructors directly, though, so I keep those as they are and add an empty public constructor for the system to use.

To bring the data back, I override onSaveInstanceState to store url and title, and read them in onCreate when savedInstanceState is non-null. I read them after super.onCreate, so they are set before the view is built. Title can be null. Bundle handles a null string and getString gives it back as null, which matches the single-argument path. A test should rotate while the dialog is open and check that the same url loads and the same title shows.